The stock-not-available card declares its stock-in click callback with an unclear project-local type, com.microsoft.clarity.Fk.a, instead of the standard Kotlin no-argument function type. Other card composables are moving off that type too. Callers have to depend on the odd interface to pass a plain lambda, and it makes the card's signature hard to read. The card should take, store and invoke its stock-in click handler, and its layout node factory, as kotlin.jvm.functions.Function0. Rendering and click behaviour must stay exactly as they are.

Right now the content lambda class for StockNotAvailableCard holds onStockInClick as a com.microsoft.clarity.Fk.a. Its constructor takes that type. The static runStockInClick and invoke$lambda$2$lambda$1 helpers take it too. They call invoke() on it and return B.a. The column's nodeFactory, read from androidx.compose.ui.node.d.b, is also typed as that interface. The remembered click wrapper is an ActionDispatcher built with kind 4, and it gets cast to the same type before it goes to SwipeButton_uKGX_YA.

The public StockNotAvailableCard entry point is being moved to Function0, and so are its restart lambda, ActiveInactiveCard and OptionalFieldCard. Once that happens, this inner class must agree with them, or the construction site will not type-check. The fix is to replace the type everywhere it appears in this class. That covers the field, the constructor parameter, both helper signatures, the local nodeFactory, the stockInClick local, and the cast on the remembered value.

I could leave the field as the old interface and adapt at the boundary, but that only adds a wrapper. The rest of the code already calls invoke() with no arguments and expects it to return something, which matches Function0 exactly, so a straight retype is the cleaner choice.

There are edge cases to watch. The remembered value is cast to Function0, so the ActionDispatcher class must really implement Function0. Otherwise the cast throws at runtime the first time the button shows. I still need to check ActionDispatcher, and SwipeButton_uKGX_YA's onClick parameter type. I also need to confirm that androidx.compose.ui.node.d.b is declared as Function0, or the nodeFactory assignment fails. The remember logic stays the same. A new wrapper is built only when composerImpl.g(onStockInClick) reports a change or nothing has been stored yet, so recompositions still reuse the same click object.

A test should render the card with showStockInButton set to true and a counting Function0. Tapping the stock-in button should invoke it exactly once. A recomposition with the same callback should keep the same remembered click object, and a new callback should produce a new one. With showStockInButton set to false, no stock-in button should appear.